When a test or game fragment finishes and shows its result dialog, the dialog stays attached to the window even after the fragment's view is torn down. That can happen through navigating away, a configuration change or the activity finishing. Android then reports a leaked window, and a stale dialog can outlive its screen. The result dialog should close together with the fragment's view in every quiz and game screen.

In MatchingTestFragment the result dialog is created as a local `final Dialog dialog` in one of three score branches: excellent, good and poor. Each branch uses `R.style.animation` and inflates its own card layout. Nothing keeps a reference to the dialog once the method returns. So when the fragment's view is destroyed while the dialog is up, nobody can dismiss it, and the window leaks. The same pattern appears in the spelling and word game fragments.

I'll keep the existing local variables and the rest of each branch as they are. Alongside each local I'll store the dialog in a private field through a chained assignment. Then I'll override onDestroyView to dismiss the dialog and null the field, so the dialog isn't held past the view's lifetime. I prefer onDestroyView over onDestroy because the dialog belongs to the view's lifetime, and a fragment can survive without its view. A DialogFragment would also handle rotation, but it would mean restructuring all three branches and their button handlers.

Only one of the three branches runs at a time, so a single field is enough. Calling dismiss on a dialog the user already closed is harmless, and the null check covers the case where no result was ever shown. In WordGuessFragment4 the local is already named resultDialog, so the field there needs a different name. A test should show the result, destroy the fragment's view, and assert that the dialog is no longer showing and that no window leak is reported.